The discard-count reporter can lose discards. It reads the count without the policy lock, sends the log, and only then clears it under the lock. Any discards that arrive during the send are wiped without ever being reported. Each reported count should account for every discard exactly once.

Right now `run` sleeps, builds the log body from `policy.discardCount` outside any lock, and sends it through `AnalyticsHelper.sendPerformanceLog`. Only after that does it enter `synchronized (policy.lock)` to set the count to zero. The comment says `rejectedExecution` increments under that same lock. Any increment that lands between the unlocked read and the reset is therefore cleared without being reported. The unlocked read may also not see the latest value.

The fix is to read and reset in one critical section and keep the snapshot in a local string. The send then happens after the lock is released. Sending inside the lock would also close the gap, but it would block the discard policy during a call whose cost I can't vouch for.

A test should raise the count from another thread while the send is in progress. It should then check that the total across reports equals the total number of discards.